The photo scan (image files under each volume's DCIM folder, grouped by day) and the recent-file scan do almost the same job, but each has its own copy of the scanning, extension filtering and item reporting. Fixes made in one don't reach the other. I'd like the photo scan to be simply the recent-file scan limited to DCIM. The similar-photo scan, which builds on the photo scan, must keep receiving every matching image.

RecentFileScanTask walks each path from StorageVolumes.getVolumePaths() with its DirScanner. For each entry that is an existing file whose lowercased extension is in FileIcons.recentExtensions, it builds a GroupNode inline, sets the date to lastModified, sets stats.total to 1 and calls reportProgress. PhotoScanTask repeats nearly all of this against volume + "/DCIM". It has its own scanner, date format and onProgressUpdate, and it puts node creation in an overridable onPhoto hook, which PhotoSimilarScanTask uses to decode a small bitmap. The duplication exists only because the recent-file task has no way to choose a subfolder and no hook to override.

So I'll give RecentFileScanTask a protected folder suffix, defaulting to the empty string so the volume root is still scanned. I'll move the node-building code into a protected per-file method that runs on the scan threads, and make callback protected. PhotoScanTask then extends it, keeps its (context, groupManager) constructor and sets the folder to "/DCIM". I use a field rather than a new constructor parameter so that existing callers of the recent-file task stay unchanged. The suffix is appended directly, so it needs its leading slash.

PhotoSimilarScanTask has to rename its override to the new hook name; its @Override should catch it if it is missed. Photos now go through the parent's isFile/exists check instead of the old type == 1 check. They also use the parent's scanner width and date formatter, so the day-group labels need a look. Tests should check three things: the recent scan still reports the same files from each volume root, the photo scan reports only files under DCIM, and the similar-photo override is called once per matching image.